On the goods list screen, paging and refreshing get stuck or go wrong in a few cases. Suppose the screen opens offline and the user pulls for more before any page has arrived. Or suppose a refresh or load-more request fails. In these cases the spinner or footer can keep spinning, the next pull can skip a page, and old rows stay on screen after a reset. Pulls should always end cleanly, and no page should be skipped.

The load-more handler advances nowPage and then compares it with page.getPageCount(). When no page has been received yet, for example because the screen was opened offline, page is presumably still null, so that comparison probably throws instead of closing the footer. I plan to treat a null page the same as having passed the last page: finish the load-more with the "没有更多数据了" toast. The failure callback v_onGetGoodsListFail only dismisses the HUD and shows an error, so a refresh header or load-more footer that was active keeps spinning. nowPage also stays advanced, so the next pull asks for the page after the one that failed. On failure I will finish whichever pull is active, with success false. After a failed load-more I will also decrement nowPage. A failed refresh needs no rollback, because refreshes already reset nowPage to 1.

There are two places that reset paging: pull-to-refresh and the sort change. Both clear dataList but don't tell goodsListAdapter, so the list keeps showing stale rows until new data arrives. If the request fails, those rows stay. I'll call notifyDataSetChanged right after each clear. A test should launch offline and pull before any page exists. It should also break the server's goods list and pull. In each case it should check that loading ends, then mend the server, pull again, and check that the next page arrives without a gap.